The VTB text input view has to keep working with the shared base text input layout, whose customization points are becoming overridable methods instead of properties. Today the view overrides properties, and the two password icons are stored fields rather than computed values. The view should supply the same colors, icons, styles, font and height through the base layout's new contract.

VTBTextInputView extends BaseTextInputLayout and supplies its look through overridden properties. Most are custom getters returning resource ids: the gray tint, the text and hint styles, a null font, and the container height. showPasswordDrawable and hidePasswordDrawable are different. They are initialized vals, so their backing fields are set only after the base constructor finishes. If the base layout reads them while it is being constructed, which probably happens when it sets up the password toggle, it would get 0 instead of the icons. Since the base contract is moving to overridable functions, I'll turn all seven overrides into expression-bodied functions. Each one then returns its resource id at the moment it is called, whenever that is, and the comment about storing values once at construction no longer applies.

The resource values stay exactly the same, including the null font, so the base keeps its default typeface. Any other subclasses of BaseTextInputLayout need the same conversion, and I still need to check each one. A test should build the view and check that the show and hide icons, the tint, the styles and the custom height are all applied, with the password icons non-zero when the view is first created.